The ViewBinding classes for the 321 screens, such as the AP-set wait screen, do not compile against the project as it stands. They import a Keep2 annotation from a package that is missing, and they look up views through R.ViewIds instead of the generated R.id class. These binders need to build again and to bind their views by the real resource ids.

Right now Ac321APSetWaitActivity_ViewBinding imports annotation.Keep2 and puts it on both constructors. It also passes R.ViewIds.tv_show_progress and R.ViewIds.tsid321_bt_AP_set_succeed to Utils.findRequiredViewAsType, findRequiredView and castView. Android generates view ids under R.id, so these references probably fail to resolve. Keep2 lives in a package whose name differs between files: some import annotation.Keep2, while Ac321PlayActivity_ViewBinding imports annotations.Keep2. That makes it unclear which of the two, if either, exists. I'll use androidx.annotation.UiThread on the constructors, because these constructors touch views and must run on the main thread, and ButterKnife binders conventionally carry that annotation. I won't invent a Keep2 class to satisfy the old imports.

I'm only changing the annotation and the R class. The binding logic, the description strings, the debouncing click listener and the held buttonView stay as they are. The same edit has to go through every sibling binder, including AccountShareActivity, Ac321ChooseAddDevActivity and Ac321PlayActivity. I should also check that androidx.annotation is on the module's dependencies. The real check is that the module compiles. After that, a test could open each activity and confirm the required lookups don't throw IllegalStateException, which would show the R.id names match the layouts. For this screen, a tap on tsid321_bt_AP_set_succeed should still reach onViewClicked.